The indicator restart lambdas, WormIndicatorComposable among them, still import and return kotlin.Unit and implement kotlin.jvm.functions.Function2. The rest of the module has moved to the project's own function and result types. These classes should follow so they compile and link against the same types.

Right now WormIndicatorComposable implements kotlin.jvm.functions.Function2. Its invoke re-calls PageIndicators.WormPageIndicator_HlhKbyM with the captured arguments and the changed flags with bit 0 set. It then returns Unit.INSTANCE as a data-free singleton. Sibling classes like DotsIndicatorComposable are being moved to functions.Function2 and common.InsertResult. If this one stays on the kotlin types, it no longer matches what callers in this module expect as a restart lambda. So I swap the two imports and return InsertResult.INSTANCE. I leave the invocation and flag handling untouched.

I use the same names DotsIndicatorComposable uses, not the an.e / mm.v0_2 pairing some other packages use. That keeps the indicator package consistent with itself. Whether the two families interoperate is probably something to check separately.

The return value carries no data, so nothing downstream should branch on it. The invoke signature must still satisfy functions.Function2, which needs a look. A test should invoke the lambda with a composer and check two things. It should confirm WormPageIndicator_HlhKbyM gets updateChangedFlags(changed | 1) with defaults passed as captured. It should also confirm the result is InsertResult.INSTANCE.